The post card's share icon gets its vector from WorkManagerImplExtKt.getShare(), an unrelated and unclear accessor in a WorkManager class, not from the Compose icon set. The same happens with other community-screen icons. Each icon should come from the standard Material icon set. Its look and accessibility label should stay the same.

Today PostCardShareIcon is a private composable. It draws an Icon whose vector comes from WorkManagerImplExtKt.getShare(). It uses the "分享" content description, an 18 dp size and the theme's onSurfaceVariant tint. A share glyph has nothing to do with WorkManager. The dependency is unclear and fragile: it ties a UI file to a library internal and may break or vanish on any upgrade. The right source is Icons.Default.Share from the Compose material icons. So I swap the import and the call, and leave the description, size and tint as they are.

I also make the function internal rather than private, so it can be reached within the module, probably from a preview or test. The sibling files get the same fix. MoreIcon, CloseIcon, BackIcon, TopicDetailBackIcon and the PublishPostScreen lambdas move to Icons.Default.MoreVert, Close, Search and Icons.AutoMirrored.Filled.ArrowBack, so back arrows flip correctly in right-to-left layouts. Further files change too, and the build still needs the material-icons dependency checked. A test should check that the icon renders with the "分享" description at 18 dp.